The generated form, page and Endless section classes each name the fourth constructor argument differently: subNodeHash, myNo, aSid, voter0 or xsid. It is the same section id in every case. The names should be consistent so the constructors read the same everywhere and no one mistakes the value for a hash.

In this Endless class, both constructors take an int called subNodeHash. The single-name constructor forwards it unchanged to the String[] constructor with a null name array. That constructor passes it straight to super(formRoot, parentSection, name, subNodeHash). Nothing here hashes or inspects the value. Other generated classes use myNo, aSid, voter0 or xsid for the same slot, and the class names carry a sid suffix, so sid is the honest name. I will rename the parameter to sid in both constructors and in the this(...) and super(...) calls.

This only renames parameters, so behaviour and signatures stay the same. Callers pass the value by position, so nothing outside needs to change. The ten-slot subNode array and its comment stay as they are. The same rename has to go across all the sibling Page, Form and Endless classes so none keeps an old name. A successful compile is the real check. A test could construct a section and confirm that its sid still reaches the superclass unchanged.